The dKey adapter's device-lost detection is unreliable. When a device goes unseen long enough, the timeout fires on a background timer thread and immediately touches the shared timeout map and reports the loss off the state machine's looper. This can race with new sightings and with stopping the detector. Stopping the detector also leaves pending timeouts alive, so devices can be reported lost after scanning has ended. Lost notifications should arrive on the looper, only for devices that are still being tracked, and never after the detector stops.

Right now each sighting cancels any existing timer for the id, creates a new java.util.Timer, and stores it in dKeyDeviceIdDetectedTimeout. After 20 seconds the TimerTask runs on the timer's own thread. It removes the id from the map and calls handleDeviceLost directly. So the map is mutated from two threads with no locking, and handleDeviceLost runs off the looper the state machine is built on. stopDetector only stops the scan. Any timers still pending will fire later and report losses nobody expects.

My plan is to guard every access to the map with synchronized on the map itself. In the task, I cancel the timer so its thread is released, then post the real work to Handler(looper). On the looper, I check under the lock that the map entry for id is still this exact timer, using reference identity. This matters because a new sighting may have replaced the timer just as the old one fired. In that case, or if stopDetector already cleared the map, the stale callback returns without doing anything. Only then do I remove the entry under the lock and call handleDeviceLost outside it, so the handler never runs while the map is locked. stopDetector cancels all timers and clears the map under the same lock.

I prefer this to scheduling the delay on a Handler directly, because that would mean rewriting how timeouts are stored. A test should check that handleDeviceLost runs on the looper, that re-sighting a device during the window suppresses the old timeout, and that stopDetector prevents any later loss report.